In the goods list screen, a failed exchange leaves the "加载中" progress dialog on screen indefinitely, because only a successful exchange closes it. Loading more goods also does not refresh the list correctly, since the appended rows are reported to the list as changed instead of new. The wish dialog is only hidden after sending, never released. Failures should close the progress dialog, paging should show new rows properly, and the wish dialog should close cleanly.

Right now onExchangeClick shows the progress dialog and calls goodsPresenter.exchangeGoods. The comment says only onExchangeSuccess hides it. showError only toasts the message, so any failure leaves the user stuck behind a modal spinner. I'll call hideProgressDialog in showError. showError probably also receives errors from other requests, such as paging or sending a wish, where no dialog is up. That should be harmless if hiding a dialog that isn't showing does nothing, but I still need to check that in BaseActivity. I'll also update the comment in onExchangeClick to name both exits.

The paging branch records lastIndex as the old size and appends with addAll. It then calls notifyItemRangeChanged, but those positions did not exist before, so the adapter is told the wrong thing. notifyItemRangeInserted(lastIndex, goods.size()) matches what happened. GoodsRecordActivity has the same paging bug and needs the same fix. In the wish submit path, wishDialog.hide() keeps the dialog attached to the window, so I'll switch to dismiss(). I need to check that the code which reopens the dialog works after dismiss. Tests should check three things: an exchange error hides the dialog, loading a second page inserts exactly the new range, and the wish dialog is dismissed after sending.